The delete-account button on the notes screen calls things that the rest of the app has moved away from. These are the activity launch method, the message dialog's positive-button field, the children repository's static list with the direct status field, and a helper-based character search. As a result the screen no longer fits the shared APIs. It should use the same launch, dialog and repository access as the other screens. The three outcomes must stay exactly as they are: an error dialog for a mobile number containing '-', a blocking dialog when a confirmed child exists, and otherwise the SMS verification step.

Right now `DeleteAccountClickAction` makes three checks in order. First it searches `this.mobile` for '-' through `StringSearch.indexOf(this.mobile, '-', 0, false, 6)`. On a match it shows a `MessageDialog` with the confirm text and a `ConfirmClickListener` stored in `onPositiveClick`. Otherwise it filters `ChildrenRepository.children` by reading the `status` field and comparing it with `ConfirmStatus.CONFIRMED`. If any child passes the filter, it shows a second dialog with a null positive action. If none does, it starts `DeleteAccountSmsActivity` through `lockCheckActivity.launch(..., null)`.

The need comes from the launch rename across the app. Other screens already start activities with `launchActivity(intent, requestCode)`, for example `ForgotPasswordAction`, `UserNameEditAction` and `UserInfoActivity`, so this action should use the same call. The dialog's positive action is probably now named `positiveCallback`, and the children list is probably reached through the repository instance's `getChildren()` with `getStatus()` on each child. I still need to confirm those names in `MessageDialog`, `ChildrenRepository` and `Child` before I depend on them.

For the character search I'll use plain `String.indexOf('-')` and not keep the helper with its positional flags. The arguments were a start index of 0 and ignore-case false, and case doesn't matter for '-', so the `>= 0` test gives the same result. The helper's trailing 6 is unclear to me, but it has no part in a simple "contains this character" check. I also keep the manual filter into `arrayList` as it is, and don't rewrite it as a predicate, so that only children with CONFIRMED status still block deletion. The null passed as the second dialog's positive action and the null request code for the SMS activity both stay as they are.

Edge cases: a '-' anywhere in the number, including as the first or last character, must still produce the error dialog. An empty children list must go straight to the SMS step. Children whose status is anything other than CONFIRMED must not block. Tests should cover all three branches. A number with '-' shows the error dialog with `ConfirmClickListener` wired to confirm. A confirmed child shows the exist dialog with no positive action. Otherwise `DeleteAccountSmsActivity` launches with no request code.